Region codes with zeros in the middle, such as 500101, are sent with the wrong ancestor chain when a job-wanted region is picked. A district is treated as a city or province because the level check looks for zeros anywhere in the code, not only at the end. Each code should be classified by its trailing zeros so the correct parent codes go ahead of it.

Right now the branch that builds `code` from the first selected region's tid tests `String.valueOf(tid).contains("0000")` and then `contains("00")`. That only works when the zeros are trailing. A district code such as 500101 contains "00" in the middle, so it takes the city branch. There it gets only the province prefix built from `substring(0, 2) + "0000"` and loses its city ancestor. A code with an inner run of four zeros would be sent on its own as if it were a province. The codes encode their level in the last two and last four digits, so the fix is to test with `endsWith`. Parsing the number or measuring the zero run would be heavier than needed. The order of the checks still matters, because anything ending in "0000" also ends in "00". I'm also rewording the comments so they describe trailing zeros.

A test should pin the three documented cases. 440000 should stay as is. 440300 should become "440000440300". 440305 should become "440000440300440305". It should also cover an inner-zero district like 500101, which should now get its full three-part chain, and a city like 500100, which should get two parts.